Once the QaTreeManager singleton is built, its command service and preference store end up null, even though its constructor sets them. Anything that uses them through getInstance() then fails. Tests that drive detectLanguage and resetProject through the singleton need it fully set up.

The singleton is created by the static initialiser of instance. It comes before the declarations of commandService and preferenceStore, and both are written with an explicit "= null". Static initialisers run in textual order. So the constructor assigns both fields, and then the later "= null" initialisers reset them. The class comment already explains this ordering for helpers and defaultHelper, which are left without an initialiser for exactly this reason. The two other fields simply don't follow that rule.

I could move the instance declaration below every other static, or make the singleton lazy. But both reshuffle the ordering that log depends on, and a lazy singleton changes when construction happens. Dropping the redundant "= null" is the smallest fix, keeps the existing pattern, and the default is null anyway. I'll extend the comment to name all four fields so nobody adds an initialiser back. A test should call getInstance() and then exercise something that reads the preference store or command service, such as resetProject. It should check that this works without hitting a null.